On the third request step, three things misbehave. On Android 13 and later, "add PDF" asks for a storage permission that is never granted, so users cannot attach a document. Removing an added document leaves its compressed copy behind, so the wrong files can be uploaded. The logo should reliably return the user to a fresh home screen, as on the other screens.

Today the tv_add_pdf branch checks READ_EXTERNAL_STORAGE before opening the picker. From TIRAMISU on, that permission is never granted and the system document picker needs none, so users are stuck on the permission path. I will only require the check below API 33. I won't request the newer media permissions, because a document picker doesn't need them. The logo handler builds its HomeActivity intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I'm adding NEW_TASK. The other screens get the same flags.

On removal, the rv_add_document branch drops the entry from addDocument only, while addDocumentCompress keeps the stale entry at that position. I'll remove the same index from the compressed list. There is one edge case: the two lists may be the same object, and then a second removeAt would delete a neighbouring entry. So I guard with an identity check and a null-safe call. This probably assumes the two lists stay aligned by index, which is worth confirming where they are filled. A test should add two documents, remove the first, and check that both lists hold only the second. It should also check that picking a PDF on API 33 opens the picker without asking for a permission.